The permission actions pass raw Android numbers: an intent flag given as 268435456, a shared-preferences mode given as 0, and an API level compared as 31. A reader has to know or look up what each one means, and a comment exists only to explain the first. The same literals appear elsewhere in the app. Each value should read by its platform name so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is.

Today PermissionActions has three cases that matter here. The overlay case starts the MANAGE_OVERLAY_PERMISSION screen with addFlags(268435456), and a comment says that number is FLAG_ACTIVITY_NEW_TASK. The hide-card case opens the "beacon-home" preferences with mode 0 and stores home_card_hidden. The default case requests BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is at least 31. These numbers equal Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Build.VERSION_CODES.S, so switching to the named constants leaves the compiled values unchanged. The comparison keeps its >= form, so API 31 itself still makes the request.

I choose the platform constants over new local constants or a helper. The framework names are already familiar and match the docs. The comment about 268435456 then says something the code already shows, so I trim the number out and keep its note about starting from a non-activity context and catching throwables. I probably need to check that Context is imported in this file. Intent and Build are clearly in use already.

The same flag literal shows up in ActionLambda's app-details and candidate-intent launches, and key codes 23, 66 and 160 appear in SearchKeyHandler. I change those as well for consistency. I should also search the rest of the project for other spots with the same literals. A test only needs to confirm that behaviour is unchanged: the overlay intent still carries FLAG_ACTIVITY_NEW_TASK, the preference is written privately, and the Bluetooth request still starts at API 31.